This screen still posts its GuideEvent messages through the old MessageBus wrapper. The other screens that listen for these events are moving to GreenRobot's EventBus. While that happens, the "UPDATE_FACTORY_ALIVE_COUNT" and "UPDATE_RECORD_ITEM" events that this dialog sends after a chicken breed record is created should still reach the subscribers that refresh the form and the alive count. Nothing should be lost and the order should not change.

When the breed record saves, this activity posts two GuideEvents through MessageBus.getInstance(). In doInBackground, on the IO thread, it posts "UPDATE_FACTORY_ALIVE_COUNT" with the item position and alive count. It then returns the record. In the result callback it posts "UPDATE_RECORD_ITEM" with the RefreshFormBean that now carries the record, and calls finish(). Subscribers elsewhere are being re-annotated with Subscribe and registered on EventBus.getDefault(). If this sender stays on a different bus instance, its events would probably never reach those subscribers.

So I swap the import to org.greenrobot.eventbus.EventBus and post both events on EventBus.getDefault(). I am not adding a new wrapper, because the sibling classes call GreenRobot directly. The order does not change: the alive-count post still happens before doInBackground returns, which is before the result callback. Posting from the IO thread is fine because the receivers ask for ThreadMode.MAIN. I still need to check that the subscribers for these two actions are registered on the default bus. A test should confirm that a subscriber on the default bus gets both actions, alive count first, and that the bean in "UPDATE_RECORD_ITEM" carries the breed record.